The server-call entry points in SdkApi carry numbered names such as callApi526 and callApi540, so callers like ErrorLogManager read as opaque. A reader should see what each call does: uploading a log, or reporting a log's upload result. The entry points should be renamed by purpose, and every caller should follow.

ErrorLogManager has two paths to SdkApi. The private report passes the event's type, result mapped to 1 or 0, and an ErrorLogManager$1 wrapping subBack. The public uploadLog passes type (0 error, 1 network) and logText with the same kind of callback. At the call site, neither callApi540 nor callApi526 says what it does. SdkApi is renaming these numbered methods to descriptive ones, so here callApi526 becomes uploadLog and callApi540 becomes uploadLogResult. The arguments and callbacks stay exactly as they are, so behaviour does not change.

I keep the rename mechanical and leave the signatures alone. Other callers are being updated the same way: MessageManager, InfoManager, VerifyManager, RewardManager, DownloadAppManager, CwSdkManager, and the RecordsTest and PayTest tests. Any caller of the old names that is missed fails to compile, so a full build catches stragglers. No new test is needed. The existing log-upload paths and the tests that call the renamed methods should still pass, with the same request parameters and callback delivery.